In the forgot-password flow, the reset-password screen has no way to know which account it is resetting or which code was entered. The code step moves on without passing anything along. The reset screen needs the email and the typed code so the server can actually change the password.

Right now the next-event observer in RecoverVerificationCodeFragment navigates with ViewIds.actionCodeNext and passes no arguments. ResetPasswordFragment is about to read "EXTRA_EMAIL" and "EXTRA_CODE" from its arguments and set them on its view model, so the code step has to supply both. The view model here already holds the email and the code as LiveData values through getEmail() and getCode(). I'll put those values into a bundle with BundleKt.bundleOf and TuplesKt.to, the same pattern RegisterEmailFragment uses when it moves on to its code screen. I'll use plain string keys rather than a shared arguments object so this side matches what ResetPasswordFragment reads.

There are some edge cases. If either LiveData value is null, the bundle stores null. The reset side reads with a default of "", and Bundle.getString returns that default both when the key is missing and when the stored value is null, so that case already comes out as "". The file also needs the BundleKt and TuplesKt imports if it doesn't have them yet. A test should walk the recover flow, type a code, and then check that the reset screen's view model holds that email and code. It should also check that a successful reset returns to loginEmailFragment. That test needs its own backend per test, because a reset changes the password.